The favourites sync no longer builds against the current favourites model. Followed brands and categories now carry their brand or category id, type and sync status under different field names, and the logger lives in another package, so the category sync step breaks. Separately, the folder list needs to know which retailers the user follows, including rows marked deleted, so it can decide for itself which ones count when it labels folder cards. The sync class should again compile and behave as before, and give read access to the stored favourite retailers.

Right now `syncCategories` treats each `SelectedFilter` as if it had `id`, `type` and `syncState` fields. It keys the local rows by `id`, adds API entries whose id is not stored, marks stored `ADDED` rows as `IN_SYNC` when the API returns them, and deletes stored rows that the API does not return, matching on both id and type and sparing rows still `ADDED`. The model has since become `brandCategoryId`, `brandCategoryType` and `status`, with read-only `type` and `syncState` getters on top. Reads of `type` and `syncState` keep working through those getters. `id` does not exist anymore, and `copy(syncState = ...)` cannot work, because `copy` only accepts constructor parameters. The `Logger2` import also points at the old package and has to move to `logging`.

So I change the keying, the lookup and the matching to use `brandCategoryId`, and the upserts to use `copy(status = SyncState.IN_SYNC)`. I keep the `type` and `syncState` reads as they are. For the delete calls I collect the ids with `mapTo(ArrayList())` instead of `map`. `deleteBrandCategories` probably expects an `ArrayList`, and I need to confirm its signature. The logic stays the same: adding and confirming match on id only, and removal matches on id and type. If a brand and a category share an id, that asymmetry is still there, and I am leaving it alone. Both delete calls still run even when one list is empty, and the early return when nothing is removed stays.

For the folder side, `FolderDataSource` gets the sync class as its favourites repository. It needs the stored retailers as a flow, so I add a pass-through to `retailersDao.observeFavorites()` and a property that exposes the DAO itself. I could filter out `DELETED` rows inside the sync class. I choose to return everything the store holds and let the caller decide. `convertToPlural` already filters on `status != SyncState.DELETED`, and a sync-oriented view may want the deleted rows later. The doc comment has to say plainly that deleted rows are included, so nobody assumes otherwise. `FavoriteRetailer` now has `id` and `syncState` getters, which helps other callers that still use the old names.

Other places need a look. Anything that built `SelectedFilter` with the old argument names can use the new helper that takes `id`, `name`, `type` and `syncState`. `ApiFavorites` now holds typed `retailerIds` and `categories`, so the code that builds it must follow. The removal path on the category DAO marks rows `DELETED` rather than deleting them, and the sync keeps its rule of skipping `ADDED` rows.

Tests should check three things. An API category that matches a local `ADDED` row becomes `IN_SYNC`. A new API category is stored as `IN_SYNC`. A local `IN_SYNC` row missing from the API is deleted for the right type, while a local `ADDED` row survives. For the folder path, a retailer marked `DELETED` must not count as a favourite on its card, while active ones do. The new `FolderDataSourceTest` wiring, with an in-memory Room database and `FavoritesSync`, is where I pin that down.